The art picker's fetch callback still uses the old names: the old success and failure hooks, a direct `data` field on the GraphQL result, and the long `getMessengerMontageArtPickerSections()` accessor on the query model. The surrounding art loader code is moving to the shorter accessors and the renamed callback hooks. Until this callback follows, it falls out of step with its base callback and the model, so the art loader cannot build. The callback should compile against the updated names and behave exactly as it does now, on both the success path and the failure path.

Today the success hook reads `result.data`. If that is null, or the query model has no sections, it reports a failure with a null error. Otherwise it marks capture ready on the performance logger and walks the section edges to collect sticker ids and a map from section id to nodes. It then checks the sections once more before it sets `stickersLoader.callback`, ahead of `startLoad`. The failure hook cancels the camera marker and passes the error, which may be null, to `ArtLoader.notifyError`. None of this logic needs to change. The problem is only that the names it calls are going away: the result exposes `getData()`, the model exposes `getSections()`, and the overridable hooks are probably now `handleSuccess` and `handleFailure` in whatever base class this callback extends. I still need to check that base class to be sure of the hook names.

I could keep the old names alive as aliases on the model or the base callback. That would leave two names for the same thing, so I'm renaming the calls here instead. The early-return path needs care: the success hook calls the failure hook directly with `null`. That call must point at the renamed `handleFailure`. If it kept calling the old method, it would not compile, or it would skip the camera-marker cancel. I'm also leaving the later redundant `queryModel != null` and sections checks in place, only renamed, so the guard stays the same. The comment about null Throwables still applies.

The same rename is happening in the stickers callback (`onSuccess`/`onFailure`, `getCursor`, `createItem`), and `ArtLoader` is gaining `load` and `setCallback`, so those have to land together. A test should check three things. First, null data leads to the failure path with a null error: the camera marker is cancelled and capture is never marked ready. Second, a model with null sections behaves the same way. Third, a valid response marks capture ready and sets the stickers callback before loading starts.